The account-id parameter on the personal money account create and update methods is just called accountId. That reads like the internal numeric account id used by getMoneyAccount. It really holds the payment provider's account identifier. The parameter names should say what callers must pass, so nobody confuses the two ids.

In MoneyAccountAdministrationService, createPersonalMoneyAccount and updatePersonalMoneyAccount take a String named accountId next to a BigDecimal minimumBalance. The same interface also has getMoneyAccount(long accountId), where accountId means our own numeric key. So one name carries two meanings, and a caller reading the signatures could easily pass the wrong value. I am renaming the String parameter to paymentProviderAccountId. This is a rename only: the types and parameter order stay the same, so the compiled signature and existing call sites are unaffected.

The same cleanup is under way across other service interfaces. Parameter names there are being aligned with what the values actually mean, for example minimumBalance instead of creditLimit. This rename fits that effort. The implementing class probably still uses accountId and should be renamed too so the code stays consistent. Any Javadoc describing these parameters also needs a look. There is no behaviour to test. Existing tests only need to keep compiling and passing.